Saving from the frame editor reports success even when the image was never written. If the save folder can't be created or written to, or the encoder fails, the editor still carries on as though a file exists. It should instead show the existing save-error message, stay open, and open no follow-up screen. The square-art editor's save has the same flaw and should behave the same way. Separately, pinch-zooming a photo that has been rotated applies the minimum zoom limit wrongly, so the limit should hold at any angle.

Today saveImage in the frame editor opens a FileOutputStream, compresses the bitmap into it, and catches FileNotFoundException and IOException only to print them. The path is returned either way, and its doc comment says so. The boolean from Bitmap.compress is ignored too. onPostExecute then goes on to its save or share handling as if a file existed. If compress throws, the stream is also never closed, because close() sits inside the try. The square-art editor's save method follows the same pattern.

I'll make saveImage return null on any failure: when either exception is caught, and when compress returns false. I'll use try-with-resources so the stream always closes. The result comes back as savedPath, so onPostExecute can check it before branching on action, show R.string.save_image_lib_save_error_message, and return. That way neither the save branch nor the share branch runs on a missing file. The bitmap is still recycled afterwards in every case. I prefer null to throwing out of the background task because the caller already receives a path, and null gives it a clear signal to test. The square-art save and its onPostExecute get the same treatment, checking outputPath.

The scale issue is in ScaleListener. It reads matrixValues[Matrix.MSCALE_X] for its minimum-scale check, but matrixValues is a snapshot taken at the end of resetLayout, not after the current scale step. MSCALE_X is also only the true scale when the photo isn't rotated. Under rotation it shrinks by the cosine of the angle and can even go negative, so the clamp to minScaleFactor fires when it shouldn't. I'll refresh matrixValues from stickerMatrix right before the check. I'll take the scale as the hypotenuse of MSCALE_X and MSKEW_Y, which is the length of the transformed x axis whatever the angle. The comment at the end of resetLayout should no longer claim ScaleListener depends on its snapshot.

For a test, I can make the save directory unusable by creating a plain file where the folder should be. Then I click the frame save button and wait for the error toast. I'll assert that no activity was started and that the editor is not finishing.